The reminder picker binding reads its view model's state by reaching straight into its fields: the nine observable day-initial and button-text fields, plus the callback. The view model is moving to encapsulated state that is reachable only through accessor methods. Once that happens, the binding stops compiling, or stays tied to an internal layout that is no longer meant to be public. The binding needs to get the same observables and callback through the view model's public accessors. The day labels, button texts, change notifications and click listeners must keep working exactly as they do now.

In its evaluation block, the binding takes each piece of state straight off `target`: `sundayInitial` through `saturdayInitial`, `cancelText`, `confirmText`, and `callback`. For each observable it calls `updateRegistration` with its slot number and then reads the value. The day initials are cast to `String` for the content descriptions. The two button texts are unboxed with `ViewDataBinding.safeUnbox`, so a missing value becomes 0 and is passed to `setText(int)` as a resource id. The listener block runs under mask 1536 and pulls the `WeighInCallback` the same way. Every read is guarded by `target != null`.

The binding depends on those members being accessible as fields. `WeighInReminderViewModel` is probably being changed to hide its state behind getters, perhaps as Kotlin properties or simply private fields. Direct field access then either fails to compile or couples the binding to internals. The fix is to read each member through its accessor: `getSundayInitial()`, `getThursdayInitial()`, and so on, plus `getCancelText()`, `getConfirmText()` and `getCallback()`.

The code suggests another route: keep the fields visible to the binding. That would undo the encapsulation the view model is aiming for. Accessors are also what the data binding layer normally generates against, so the binding would keep working if the view model later computes or wraps these values. I am changing only the access expressions. The dirty-flag masks, the slot numbers passed to `updateRegistration`, the casts and the `safeUnbox` call stay as they are. Each getter should return the same `ObservableField` instance that the field held. Then registration and notification behaviour does not change.

The edge cases mostly carry over unchanged. When `target` is null, every local is still null. `updateRegistration` is still called with null, so a cleared or replaced view model stops notifying through its slot. The descriptions become null and the button texts unbox to 0. A null result from `getCallback()` leaves every listener local null, and the later block then clears the click listeners on all ten views, same as a null field did before. I need to check that no getter builds a new `ObservableField` on each call. If one did, every rebind would register against a fresh object, and updates made through the old one would never reach the view.

Elsewhere, the view model has to expose getters with exactly these names and return types. The callback accessor must return `WeighInReminderViewModel.WeighInCallback`. I should search the project for any other binding or class that still reads these members as fields. Any such code probably needs the same treatment, and the layout expressions that drive this binding should still resolve to these properties.

A test should bind a view model and check four things. Each of the seven day views gets the expected content description. The cancel and confirm buttons show the expected string resources. Clicking the views invokes the matching callback methods. Setting a new value on one of the observables updates only the corresponding view after pending bindings run. A second case should set the view model to null and confirm that descriptions clear and click listeners are removed. A third should swap in a different view model and confirm that changes on the old one no longer reach the views.